When a player who is already in a custom game is given a new difficulty level on the player selection screen, pressing Play should rebuild that player's play data. With more than one player selected, this does not reliably happen today. The result depends on whichever selection row happens to be compared last, so a level change on an earlier row can be missed and stale play data gets reused. A level change on any row should count as a change. The flurry play-through test should cover this case with two players, so it cannot come back unnoticed.

`PlayerSelectionViewModel.isPlayersChanged` loops over the players in the current game and, for each one, over every selection row, setting `isTheSamePlayers` on each pass. The comment above it admits the problem: only the last comparison counts. Suppose Anna sits in row 0 with a changed level and Bo sits in the last row unchanged. Bo's row overwrites the flag, the method reports no change, and Play reuses the old play data while Anna's `isLevelChanged` stays set. The fix is to compare each current player only with the row that holds them and stop at the first difference. This test file needs to pin that behaviour down through the UI.

I'll extend `flurryIsPlayedWithoutMachinesAndQuit` instead of writing a new test. It already has a game with Ann, renamed, played and quit back to `PlayerSelectionFragment`, so most of the setup exists. After the quit, the new steps are these. Name a second player, Bo, and wait until the names adapter holds three items. Close the names list. Add a second selection row and set its first player and difficulty. Play through the no-machines dialog into `FurryGameFragment`, then go back. Then pick a different difficulty on row 0 and press Play again. The test asserts on the database rather than on the screen. It polls the `player` table until `isLevelChanged` at position 0 reads "0". That ties the check to play data actually being made anew for Anna, which is the part that went wrong.

Row 0 has to offer a third difficulty to pick, so the game needs more than one level. I'll let `playersOfANewFlurry` take an `advanced` flag and pass it through to `createSimpleFlurry`. Only this test turns it on, and the default of false leaves the other callers as they are. The switch itself is set in the screens helper.

The UI steps are where this test could flake. RecyclerView rows may not be bound until I scroll to them, so the `holder` helper scrolls before fetching the view holder. The `row` helper waits until the row's first-player spinner has more than one entry, so the data has loaded before I touch it. The add button is the item right after the single row, and I click it through its `llContainer`. For row 0's difficulty I call `setSelection(2, false)` so the selection listener fires once, on layout, as a real pick from the list would. I settle the looper after each selection so the view model sees it before Play is pressed.

There is one small fix in `goOnWithoutMachines`. It casts the latest dialog with `as AlertDialog?`, which throws if that dialog is some other kind. With a second round of Play, the latest dialog is probably not always an `AlertDialog`. A safe cast, `as? AlertDialog`, lets the `until` loop keep polling until either the confirmation shows or the game fragment appears.